The list screens (ItemList, MBangList, MainActivity, BangList, SearchList) share a paging pattern with poorly named pieces. The first-load flag is misspelled as "frist_chk", and the method that builds the numbered page buttons is called "Btnfooter", which neither reads as a verb nor says what it does. Rename both across all these screens so the paging code reads clearly and consistently. Behaviour must not change.

Today ItemList keeps a String flag, frist_chk, set to "Y". The first parsed response compares it against "Y" by reference, calls Btnfooter with cur_page and the parsed totalpage, and then sets the flag to "N". Btnfooter creates one numbered button per page and stores the count in noOfBtns. After pd.dismiss(), a loop over noOfBtns highlights the button for cur_page. The misspelled flag and the vague method name make this harder to follow. The same pattern is repeated in MBangList, MainActivity, BangList and SearchList, so I'll rename everywhere at once: frist_chk becomes first_chk, and Btnfooter becomes makePageButtons, which describes what it builds. The comments that mention either name, such as the one about btns being null before the buttons exist, get updated too.

This is a pure rename. I'm keeping the reference comparison and the String type exactly as they are, because changing to equals() or a boolean would alter semantics in a change that is meant only to improve readability. That belongs in a separate change, if at all. Both members are private, so nothing outside each class should break. Still, I'll grep the project for any leftover "frist_chk" or "Btnfooter", including in comments and SearchList's "refere" assignment. A quick manual check should confirm that the buttons are still built once on the first load and that the highlight follows cur_page.